When external storage is unavailable, the HTTP cache folder from getcacheDirectory in HttpData resolves to a path relative to the process working directory instead of inside the app's cache. The cache should always live under the app's own cache storage, falling back to internal cache when external is missing.

Right now getcacheDirectory builds the folder as new File(getExternalCacheDir(), "MyCishuoCache"). getExternalCacheDir() returns null when external storage isn't available. The two-argument File constructor then treats the parent as absent, so "MyCishuoCache" becomes a relative path against the working directory. On a device that is somewhere the app probably can't write. After that, mkdirs() fails, and only the log records it. The method still returns the File, so the HTTP cache silently points nowhere useful.

The fix is to read the external cache dir once into a local. If it is null, I fall back to MyApplication.getInstance().getCacheDir(), which is the internal cache. The existing mkdirs-and-log path stays as it is. I prefer this to dropping the cache or throwing, because callers expect a usable directory. A test should stub getExternalCacheDir() to return null. It should then assert that the returned path sits under the internal cache dir and is absolute.